The start screen can crash or misbehave in three situations. Choosing a place with no coordinates can make the map try to move to a null position. The location retry timer is never stopped, so it keeps firing. Location updates stay registered after the activity is destroyed. All of this should be cleaned up so the screen stays stable and stops holding on to location resources once it is gone.

In the selection handler, when syncCamera is true the code calls googleMap.animateCamera(CameraUpdateFactory.newLatLng(latLng)) without checking latLng. A selection with no coordinates would probably crash or throw there. I'll require latLng to be non-null before moving the camera. Otherwise the code falls into the existing else branch, which sets the flag so the user's next drag triggers a lookup. That branch seems the right place, because the camera isn't moving.

In the timer's run method, locationTimer is set to null first, and only then does the code check locationTimer!=null before calling cancel. That check is therefore always false, so the timer is never cancelled and keeps calling requestLocationUpdates. I'll move the null assignment to just after cancel.

There is also no teardown. I'll add an onDestroy that cancels and nulls locationTimer and calls locationManager.removeUpdates(gpsListener), with each step guarded against nulls. A test should check three things: a selection without coordinates doesn't move the camera, the timer stops after its first update request, and destroying the activity unregisters the listener.